The moment theme screen still imports MomentTheme, MomentV3Configuration, MomentSubject and MomentEvent from old package locations. These types now live elsewhere, so the screen no longer matches the rest of the moment module and will not compile. Point the screen at the current homes of these types.

MomentThemeActivity imports MomentSubject, MomentTheme and MomentV3Configuration from com.daltavia.feature.moment.common.bean, and MomentEvent from momentevent. Across the module, MomentTheme and MomentV3Configuration now resolve to com.daltavia.business.moment.bean, and MomentEvent to app.moment.event. MomentSubject is referenced as a nested type, V3ModuleConfig.MomentSubject in com.daltavia.model.config, and MomentV3Configuration itself imports it from there for its new moment_subject field. MomentThemeView and MomentThemePresenter already take the business bean MomentTheme, so this activity has to use the same type or the calls between them will not line up.

I only repoint the imports and leave the activity's logic alone. Keeping Moment on the feature package fits what the other moment files do. A typealias or re-export in the old package would also work, but it would keep two paths to the same type.

The real check is that the module compiles. The EventBus @Subscribe handler should also be checked: it must receive the relocated MomentEvent that senders now post. If it still takes an event from the old package, it would probably stop firing without any error.